Menu screens switch between each other by passing bare integers such as 5 or 9 to ShowUI on the main menu module. Nobody can tell which screen a number means, and renumbering any screen silently breaks navigation. Every screen should be referred to by a readable name instead.

In the controls options menu, leaving the screen branches on CoreLogic.m_bMultiplayer. In multiplayer, the first handler resumes the game with SoccerGame.game.RunModule(). In single player it calls ShowUI(5). OnCancel calls ShowUI(9) in multiplayer and ShowUI(5) otherwise. Reading other menus, 5 is the options screen and 9 is the pre-match screen. The numbers say nothing about that, and the same literals recur across the AV, match, championship, main and multiplayer menus. I want named constants on SoccerMainMenuModule, such as _UI_OPTIONS and _UI_PRE_MATCH, used everywhere.

An enum would be tidier. But ShowUI and GetUI take int indices, so int constants keep those signatures and every call site unchanged in behaviour. The main risk is a constant defined with the wrong value. Each one has to equal the literal it replaces, and I need to check this against how the module registers its UI array. A test should drive OnCancel in both multiplayer and single-player modes and assert which screen becomes active.